When a flow drawing contains a node with no conditions or actions configured, the rule text built from it does not compile. Today that failure is only logged. The broken model is still compiled and stored in the knowledge base cache under its key as if it were valid, and a later run against that key misbehaves. Converting such a drawing should fail loudly, and nothing should be cached for it. Running a rule key that has no cached model should quietly return an empty, not-true result.

In ReadRulesInfo, the rule-generation method catches every exception, prints and logs "规则生成失败", and then returns whatever partial ruleStr it built. KnowledgeBuilderUtil.setKbMapVal adds the DRL to a KnowledgeBuilder. It never checks builder.hasErrors() and goes straight on to build a KnowledgeBase and put it into kbMap. So a drawing with an empty node, for example a judge node followed by a node whose if, success and failed arrays are all empty, leaves a bad entry in the cache. On the read side, getResult probably leaves ruleInfoList null when no rule runs, and the later arr.addAll(ruleInfo.getRuleInfoList()) would throw on that null.

I raise an IllegalArgumentException in two places. One is the generation catch, so the caller sees the failure instead of getting a half-built string. The other is in KnowledgeBuilderUtil, before the KnowledgeBase is built, so a compile error is never cached. Checking hasErrors at the cache boundary covers any DRL source, not only the ones this generator makes. Throwing is better than returning null because setKbMapVal would otherwise need to treat null specially. For the missing-model path, I guard the addAll with a null check so the result is simply empty.

The test builds UNSET_NODE_DRAWING by string-replacing into the existing DRAWING. It adds an n3 node with empty data and a line l2 from n2 to n3. The test expects IllegalArgumentException from setKbMapVal(getNodeAndLineInfo(...)). It then asserts getKbMapVal("unset1") is null. Finally it calls getResult("unset1", null, "{\"a\":5}", null) and expects isRuleIsTrue() to be false and an empty rule list. That last part assumes getResult returns a non-null, empty list for an unknown key, which is worth confirming. The test imports assertFalse, assertNull and fail.